When a RecyclerView in a scroll container uses FullyGridLayoutManager to size itself to all its items, the measured size comes out wrong. Each item should be measured against the grid's real available width and height, not something unrelated, so the total matches the content.

In the measuring loop over every position, the child measure specs are currently built with makeMeasureSpec(positionId, UNSPECIFIED). That means the item position is used as the size hint, so item 0 gets 0, item 5 gets 5, and so on. Those numbers have nothing to do with the available space, so any item view that reads the size hint from an UNSPECIFIED spec gets garbage. The per-row sizes then add up wrong. This looks like an argument mix-up: widthSize and heightSize are probably the sizes taken from the incoming specs earlier in onMeasure, which I'll confirm.

The fix is to pass widthSize and heightSize as the sizes and keep the UNSPECIFIED mode. I keep the mode because the manager is meant to let children report their natural size along the scroll axis. The summing logic stays as it is, where only the first item of each row or column adds to the total. A test should measure a grid whose items use the spec size, for example 7 items with spanCount 3. It should check that the total equals the sum over positions 0, 3 and 6 at the real size, and that the result does not change with position.